The ViewModel key factories for PurchaseHistoryViewModel and the other Hilt-injected ViewModels still treat the key as a String. The key modules now yield a boolean, so these factories no longer match what they wrap. They need to provide a Boolean so the graph compiles and binds consistently.

Right now PurchaseHistoryViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes PurchaseHistoryViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns a String. The key module's provide() probably returns a primitive boolean now, so the String typing is wrong. The null check also has no purpose for a primitive, because a boolean cannot be null.

I will make the factory implement Factory<Boolean>. get() will return Boolean, and the static provide() will return a plain boolean straight from the module. That way get() autoboxes and the Preconditions import can go. The same change has to be made in every sibling key factory: PurchaseDetail, Deeplink, Map, CardDate, Message, SourceDest, MitIDAuth, YouthCardImport, NavFabs, and probably others. Whatever consumes these keys, probably a multibinding map, still needs a check that it expects Boolean values. A test should confirm that get() returns the module's value as a non-null Boolean.